The ad's load-failure paths still call through the old `loadCallback` member, even though the ad's load listener is now `loadListener`. The early-exit failures need to reach the listener the rest of the loading flow uses, so callers actually learn that a load failed.

In the load path of `NorvaFenAd` there are three early exits: a null or empty `placementId`, a null `getActivity()`, and an `adConfig.adType` that is not 3. Each one reports through `loadCallback.onAdLoadFailure` with an `AdError2` and returns without a bid request. The ad's listener is being consolidated under `loadListener`. `BidFailureReporter.reportError` and `BidResultRunnable`'s activity-null and unsupported-type branches move to it, and so does `CreativeNotifier`, which previously went through `errorReporter`. If these guards stay on `loadCallback`, failures would go to a different sink than the rest of the flow, or fail to compile once `loadCallback` is gone.

I'm renaming the calls only. The messages, the order of the checks, and the early returns stay the same. I still need to check for any other `loadCallback` references across the project. A test should drive each guard (empty placementId, no activity, adType other than 3) and assert that `loadListener.onAdLoadFailure` fires once with the expected message.